The environment enum carries an awkward "2" suffix, Environment2. Many callers hide it behind an import alias, so code refers to the same thing under several names. Rename it to plain Environment everywhere so every caller and comment uses one clear name.

This file is a view model that builds its DEFAULT_DOWNLOAD_URL from Environment2.stubServer and falls back to "mirror.example:8080" when stubServer is null. Elsewhere, callers import the enum as Environment2, as Environment2 aliased to Environment, or as EnvironmentManager. That spread of names is the real problem. I want one name, Environment, in the enum declaration, its companion's environment property, and the chatStickerURL extension. Keeping a typealias for the old name would leave the inconsistency in place, so I'm doing a straight rename.

Here only the import, the reference in the URL, and the comment need to change. The stubServer lookup and the fallback stay exactly as they are. Other callers need their aliases dropped, and Java callers need Environment.getEnvironment(), which @JvmStatic provides. Comments in the options providers should use the new name too. The check that matters is that the build compiles and existing tests pass, for example the WebView privacy test, with URLs unchanged. Because prefix() and label() use the constant names, and the constants themselves are not renamed, derived hosts should not shift.